The static flag on GameCanvas that tracks whether a helicopter is already flying is called "busy", and its accessors are getBusy and setBusy. Nothing in the name says what it guards, so readers of GameCanvas, Ball and the tests have to trace its uses to learn that it means "a helicopter is in play". The flag and its accessors should be renamed so their purpose is obvious where they are used. Game behaviour must stay exactly the same.

Today GameCanvas keeps a private static boolean busy. Its doc comment says it is shared by every canvas and cleared when a helicopter lands. In the game code it is set to false in the reset block next to the landing pad setup, and cleared at two landing points: when a qualified ball of typeHelicopter scores and is reset. Ball's constructor reads getBusy: when mode is 1 and the flag is already set, the ball becomes mode 2; otherwise it calls setBusy(true). So the flag really means "a helicopter already exists". The name busy hides that and invites misuse as a general lock.

I'll rename the field to helicopterInPlay and the accessors to isHelicopterInPlay and setHelicopterInPlay. The "is" prefix fits the boolean convention better than getBusy. I could keep the old accessors as deprecated forwarders. But they are probably only called from Ball and GameTest, so I'll update those callers directly and not keep two names. I'll also update the comment about the last path point that says a helicopter "clears busy". Every assignment keeps its value and position, so behaviour does not change. I still need to search the project for any other getBusy or setBusy callers.

GameTest's plane helper resets the flag before building each Ball, and one landing assertion checks that the helicopter slot is free again after a helicopter lands on pad 1. Both should only switch to the new accessor names. The existing assertions already pin down the behaviour, and passing unchanged is the test that the rename is safe.